Tests that need a chosen city, so that a login or restart lands on the home screen, each set the Beijing province and city codes themselves: AccountTest has a private helper and StartTest repeats the same lines inline. All tests should share one way of choosing the city.

Today AccountTest has a private static helper. It gets AppConfiguration.getSysConfiguration() and sets loc_prov_code to 110000 and loc_city_code to 110100. StartTest copies those three lines before it starts a new process and expects HomeActivity. Another suite that now exercises the December–January week of the course time picker probably needs the same setup, and a third copy invites drift. A private helper cannot be reached from other test classes, so I am moving it into the shared base class, AppTestBase, under the same name.

AccountTest then calls the inherited helper, and its own copy goes away along with the AppConfiguration import, which nothing else in the file uses. In StartTest, the inline lines become a call to the helper, and its import also becomes unused. No behaviour should change. AccountTest logins should still reach the home screen, and StartTest should still get LocationSelectionActivity before the city is chosen and HomeActivity after it.